When signing or encrypting a message fails because a certificate cannot be encoded, the code throws a bare RuntimeException with no message and no cause. The original error is lost, so failures can't be diagnosed. The thrown exception should carry the underlying reason and cause.

In the signing path and the encryption path of CryptoPro2Message, the certificate is passed along as its encoded bytes, and getEncoded() can throw CertificateEncodingException. Both catch blocks turn that into a plain RuntimeException built with no arguments. Anyone reading the stack trace sees only an empty runtime exception. The real cause and its message are dropped, and unlike the GPKClientException branch, nothing is logged either.

The smallest fix is to pass ex.getMessage() and ex itself into the RuntimeException constructor in both places. Callers keep getting an unchecked exception, but the full cause chain survives. I'm not switching to SignatureException the way the GPK branch does, because that would change what callers have to catch. A test should force getEncoded() to throw, for example with a mocked certificate. It should then check that the RuntimeException from both signMessage and encryptMessage has the original exception as its cause and the same message.